Naming in the chapter fetchers and module is inconsistent. The practice fetcher's zip lambda calls the raw contents ref `practiceRef` before it has been cast. The lesson fetcher's relay is called `contentsRef` instead of `contentsRefChannel`, unlike the practice fetcher. The lesson grader provider carries a "practice" name. These names mislead readers, and I want them to say what each thing actually is.

In ChapterPracticeMessageFetcher, fetch() zips chapterRefChannel with contentsRefChannel. The BiFunction's second parameter is typed ContentsRef but named practiceRef, and it is only cast to ContentsRef.PracticeRef inside the Pair. So the name claims a type the value does not have yet. I'll rename it to contentsRef so the cast reads honestly. Behaviour stays the same: any non-PracticeRef still fails at the cast, as the comment says.

For consistency, ChapterLessonMessageFetcher's constructor property becomes contentsRefChannel, matching the practice fetcher. That means updating the named argument in ChapterLessonModule and the parameter names in the generated Dagger factory, which regeneration probably handles. I'm also renaming provideChapterPracticeGrader to provideChapterLessonGrader, since it returns ChapterLessonGrader. Dagger binds by type, so this rename shouldn't affect injection, though any direct callers still need a check. No new tests are needed because nothing changes behaviour; compilation plus the existing fetcher tests cover it.